The UV widgets (list and dashboard) force the UV reading to be a Double before showing it, so a reading of any other numeric type would fail instead of displaying. The widgets should show any numeric UV reading the same way: truncated toward zero, then the unit.

In both places where `WidgetUVList` renders the value, it runs `((Double) value).intValue()`, then shows the integer, a space and `device.getUnit(15).getValue()`. A null value shows "N/A". The hard cast ties the widget to one boxed type, so an Integer or Float reading would probably throw a ClassCastException. Other files in this change probably give `value` a numeric type, which makes the cast pointless. I want to call `intValue()` on the value directly and rely on its declared type. I don't want to add type checks or conversions in each widget. `WidgetUVDash` has the same cast and gets the same edit.

Everything else should stay as it is. The null check still runs first. Truncation toward zero stays, so 6.8 still shows as 6. The list widget keeps its space before the unit, and the dash widget keeps having none. I still need to check every caller that supplies `value` against its new declared type. Tests should cover a fractional reading truncating to 6, an integer-typed reading rendering without error, and null giving "N/A".